Every Mp3Player spins up a background timer thread as soon as it is created, even when it is built for a screen that never shows elapsed time. Screens like the word explanation page then leave stray timer threads running after they are destroyed. Only players that actually display time should have one.

Right now the field initializer on mTimer creates a new Timer for every Mp3Player instance, whichever constructor is used. A java.util.Timer starts its worker thread as soon as it is constructed, even if nothing is ever scheduled on it. The comment says only the TextView constructor schedules the timer, but every other player still carries a live thread named "Timer-N". That thread probably never gets cancelled on the non-TextView paths, so each explanation screen leaves one behind.

I'll leave the field uninitialized and create the Timer inside the Mp3Player(TextView) constructor, just before scheduling timerTask. Other constructors then have a null mTimer. That means any release or cancel code that touches mTimer probably needs a null check, and I need to look at that. The test should open and destroy IdentifyWordExplanationActivity and confirm that the count of "Timer-" threads is the same as before.